Map and location helpers are spread over several duplicated LocationUtils classes in different packages, with inconsistent names for the same operation (highlightMarker, markLocation, addSearchMarker, getBounds versus getCircleBounds). Every map screen should use one shared helper so that marker, bounds and location behaviour stays consistent and is maintained in one place.

In this fragment, utils.LocationUtils is used in two places, and both call showMarkerInfo with the host activity's map. The first call opens the lodging marker at index 0, guarded by a null and size check. The second opens a place marker at the tag index plus one, because drawMap adds the lodging marker first. Other screens do the same things through i4.LocationUtils or under different method names, so the same behaviour has drifted apart. I am pointing all of them at the single app.util.AnalyticsTracker class. The name is unclear for map helpers, but it is where the consolidated methods now live, and renaming it is a separate job.

Here I only change the import and the two call sites. The arguments, the index arithmetic and the null guards stay the same. Elsewhere, highlightMarker turns into showMarkerInfo, markLocation and addSearchMarker turn into addMarker, and one distance check calls SphericalUtil directly. It still needs a look whether any LocationUtils callers remain before those classes are removed. A test should confirm that the lodging action opens the info window of marker 0 and that tapping a place at tag i opens marker i+1.